The search screen's top-bar lambda is typed against the project's own function interfaces (h8.e_2, h8.a_2, h8.c_2), and its callback is named d. The rest of the search UI is moving to the standard Kotlin function types. This class needs to match so callers can pass ordinary Function0/Function1 callbacks and the Compose runtime can invoke it as a standard Function2 without casts or adapters.

BottomBarLambda currently implements h8.e_2 and overrides d(Object, Object), which takes the Composer and the changed-flags int. It keeps onClear and onBack as h8.a_2 and onSearch as h8.c_2. The same types appear in its constructor. SearchFieldLambda and StationListLambda are being moved to kotlin.jvm.functions.Function2 with invoke, and NewsScreensKt now casts its remembered callbacks to kotlin.jvm.functions.Function0/Function1. If this class stays on the h8 interfaces, it can't hand its callbacks straight to SearchFieldLambda's constructor, and the composable slot can't call it as a Function2.

I'll switch the implemented interface to Function2 and rename d to invoke. The two no-arg callbacks become Function0 and the search callback becomes Function1, in both the fields and the constructor. I won't touch the body: the skip check on the low two bits and the keyed remembered lambdas stay as they are. I'll also check every site that builds BottomBarLambda. Any site that casts its arguments to the h8 types has to change, and I'll check it too. A test should build the bar with plain Kotlin lambdas and check that it composes, and that back and clear still reach the passed callbacks.